Saving the ULC preadvise form ("--ui ulc:preadvise") at the preadvise stage runs the stage's tasks and creates the container, but no advised unit is created for it. A later receival appointment, and anything else that looks up the preadvised unit, finds nothing. Saving the form should also leave an ADVISED unit for the container, in transit state S10_ADVISED.

Today CreateContainerPreadvisedVisit only works through the appointment path. It is an IGateAppointmentTask whose execute takes a TransactionAndVisitHolder. It reads the TruckTransaction, finds or creates the preadvised unit, and sets it on the appointment. The preadvise form probably drives its stage tasks with a unit bean, not a holder, so this task never advises anything there. I'll make the class also implement IGateTaskUnitAdaptor and add an execute(IUnitBean). I'll pull the shared work into a private preadvise(IUnitBean) that returns the unit, or null when a SEVERE message is already recorded, when there is no container, or when the carrier is missing. Only the holder path then links the unit to the appointment, which is null-checked. This keeps one preadvise routine instead of copying it for the form path. Whether the rest of the method only needs IUnitBean accessors still needs a look.

The test should save the form, then fetch the unit through unitFinder.findPreadvisedUnit for the thread facility and container. It should assert the unit id MSCU1234566, visit state ADVISED and transit state S10_ADVISED. The class-level test comment should mention the advised unit too.